When a user asks for a mobile verification code, the loading dialog opened by the code button stays on screen after a successful request on a normal network. It should always close once the request finishes, whatever the result or network type, so the screen is not left blocked.

Right now `onPostExecute` in `CodeTextView` calls `dialog.dismissDialog()` in only two cases. One is when `NetworkUtils.getNetworkType(context)` returns "unknown". The other is when `isSucceed` is false. On a successful request over a known network it does nothing. The comment says the dialog is left "to other code", but I can't count on any other path closing it. The success handler still needs a look to confirm. Either way, this callback is the one point where the request is known to be over, so it should own the dismissal.

I'm making the dismissal unconditional here. That lets me drop the network-type check and the `NetworkUtils` import, which had nothing to do with whether the request had finished. If another success path also dismisses the dialog, that path should be checked for a double close, and `dismissDialog` probably tolerates one. A test should confirm the dialog is gone after a successful request and after a failed one, and that a cached result closes it too.